The composable lambda classes that dispatch to screens like NavScaffold, LoginDialog and the home-screen lists (SectionContent, and SectionWrapper alongside it) store the recomposition flags in locals named coerceAtLeast2, coerceAtLeast22, coerceAtLeast23 and so on. These names suggest a clamping step that the code does not perform, and the numeric suffixes carry no meaning. I want the locals to say what they hold, the flags forwarded to the target call, so the dispatch code reads clearly. Behaviour must not change at all.

Every branch of the switch in SectionContent does the same thing. It casts the composer argument, reads changedObj as a Number and discards it, and computes V.d_2.W(this.changedFlags | 1). It then casts first, second, third and fourth to whatever the target composable expects and passes the computed int as the last flags argument, or second to last in the AccountSection case, which also takes a trailing 0. SectionWrapper follows the same pattern for RangeUtils.settingsBlock.

The problem is only the names. The local is called coerceAtLeast2 in two places and coerceAtLeast22 through coerceAtLeast28 in the others. "Coerce at least" reads like a lower-bound clamp. The only thing visible in the expression is a bitwise OR that forces bit 0 on, and the existing comments already say this: a stored 0 reaches V.d_2.W as 1. What V.d_2.W itself does is unclear from here, and I don't want the name to make a claim about it. What the value clearly is, though, is the flags argument handed to the callee. The suffixes 22 to 28 look like they exist only to keep the names distinct, and they invite readers to search for a meaning that isn't there.

I'm renaming every one of them to flags. The obvious alternative is to keep distinct names per branch, such as flags1 or flags2, or to name each after its callee. That isn't needed, because every case, including default, opens its own brace block, so each local is scoped to its branch and the same name can be declared in each without a clash. Reusing one name also makes the branches visibly parallel, which helps when comparing their argument orders. I'm not touching the composer2 to composer8 names in this pass. They have the same suffix problem, but they are at least accurate, and keeping the change to one concept keeps it easy to review.

There are a few edge cases to check. Every branch needs its own braces. Case 5 and case 6 begin with casts before the composer line, but they still open with a brace, so that holds. No enclosing local or parameter called flags should exist in the method. The field is changedFlags, so a local flags does not shadow it, but I still need to look at the method signature and anything declared before the switch. The comments in case 0, case 1 and case 3 about slot layout and ClassCastException describe the casts, not the variable, so they stay valid unchanged. In SectionWrapper the same rename applies to the single local passed to settingsBlock, and its comment about bit 0 remains accurate.

No other code should need to change. These are method-local variables, so nothing outside the method can refer to them. I should still grep for any other lambda classes in the project with the same coerceAtLeast naming, so the convention ends up consistent rather than half-applied. That is a follow-up, though, not a requirement for this change to compile.

A test should pin down that behaviour is identical. For each variant index, invoking the lambda should call the expected target with V.d_2.W(changedFlags | 1) in the flags position and the same casts of first through fourth as before. A stored changedFlags of 0 should still produce the value computed from 1. AccountSection should still receive its trailing 0. If the existing composable tests exercise these screens, they should keep passing, and a clean compile is the main check that no name collides across the switch blocks.